In the job list, a job whose status has colours shows them wrongly. Each status carries a background colour and a text colour, but rows come out with the red and blue channels swapped: a yellow status background looks cyan-ish and blue text looks red. Users rely on these colours to read job status at a glance, so job rows need to show exactly the colours configured for their status.

The status colours are stored as plain RGB ints and turned into a "#RRGGBB" string by MainLibrary.colorToHex before the row applies them. colorToHex loops i from 0 to 2 and emits the byte at shift i*8 each time, so the lowest byte (blue) comes out first. Its own comment documents this: 0xFF112233 becomes "#332211". Any "#RRGGBB" parser reads that string as red-green-blue, so red and blue swap. Grey and green colours hide the fault, which is probably why it went unnoticed. I plan to fix colorToHex itself by running the loop from i=2 down to 0 and correcting the comment, rather than swapping channels at each call site. Every caller expects the usual hex order, and the helper is the one place that gets it wrong. Alpha is still dropped, so a colour stored as 0xFFFF00 with no alpha comes out as a full-opacity colour once it is parsed.

To pin this down I'll extend the JobList test in JobTest. Job 503 gets a JobStatusID, and I create a status whose background is 0xFFFF00 and text 0x0000FF. These two colours are asymmetric, so a swap cannot pass. The test builds each row from the adapter, finds the one whose jobid reads "503", and checks that the background's ColorDrawable is 0xFFFFFF00 and that the text colour is 0xFF0000FF. The expected values include the alpha byte that parsing adds.